When a test drives the app through the screen helper's `run(Duration)`, the companion apps' threads, which run in real time, get too little wall-clock time per simulated second. Their repeated events fall inside the app's 200 ms repeat filter and get dropped. A simulated second should give them enough real time to get past that filter.

`run` advances the main looper in 100 ms simulated steps. After each step it calls `pause()`, which sleeps 10 ms so the companion apps' threads can make progress in real time. At that rate a simulated second gives them only 100 ms of wall clock. That is below the app's 200 ms repeat filter, so a companion event that repeats within one simulated second probably looks like a duplicate to the app and gets discarded. Tests then behave differently from what the simulated timeline suggests.

I'm raising the sleep to 25 ms. Ten steps per simulated second then give 250 ms of real time, which clears the 200 ms filter with some margin. I'm putting that arithmetic in the comment so the link between the two numbers isn't lost. I could instead take the filter window out of the app's reckoning or give the companions a controllable clock, but that is a much larger change.

The cost is that every `run` now takes about 2.5 times longer in wall clock. Runs of 700 simulated milliseconds or less still give less than 200 ms of real time. The sleep is still real time, so the margin depends on scheduling, and a loaded machine could still be flaky. A test should check that a companion event repeated across a one-second `run` reaches the app rather than being filtered.